When a shipped app sets attrs/appLanguage to "English", its screens should come up in English even on a device whose system language is Chinese. Right now the chosen language is lost, probably because the activities reset their resource configuration every time resources are fetched. Users who pick a language expect every screen to use it.

Both BaseActivity and BaseSimpleActivity override getResources so that system settings such as font scale have no effect. Each call builds or reuses a Configuration, calls setToDefaults, and pushes it through updateConfiguration. The defaults also clear the locale, so any language applied for appLanguage is wiped on the next resource lookup. On an English-default test device the loss goes unnoticed. On a Chinese device the screens likely fall back to the system language. I still want font scale and the other defaults reset, so I won't drop the override. I'll copy the current locales from res.getConfiguration() into the config after setToDefaults and before updating. That keeps the chosen language and resets everything else. Both activity base classes need the same fix, and their comments need to say the language is kept.

The existing J10 test, appLanguageSwitchesTheScreens, probably passes today only because Robolectric's default locale is already English. I'll run it with @Config(qualifiers = "zh-rCN"). It then has to prove that appLanguage "English" really overrides a Chinese device rather than matching the default.